The user account data source no longer builds against the updated request-header helper and followed-vehicle entity. It needs to compile again without changing behaviour. Portfolio requests should still go out without the bundle key, followed vehicles should still be stored by listing ID, and any bundle key the server returns should still be saved.

Several calls here no longer match their targets. `getPortfolioRemote` calls `serverRequestsHelper.prepareRequestsHeader` with a named `url` argument, but the helper's parameter is now `endpoint`. The helper also accepts `includeBundleKey`, and when that is false it sends an empty string in place of the bundle token. The call already passes `includeBundleKey = false`, so renaming the argument is the whole fix. The helper also takes a new `shouldAutoReAuth` parameter. I still need to check whether the interface gives it a default; if it doesn't, this call has to pass it too. Separately, the `FollowedVehicleEntity` constructor parameter `dranoniaId` (an unclear name) is now `vehicleListingId`. The value stays `it.listingId`.

In the login response handling, `setBundleKey(bundleKey)` sits inside a null check, but the compiler probably can't smart-cast it. That would be the case if the response's `bundleKey` is a mutable property or is declared in another module. I'll use `!!` right after the check. A `let` block would also work, but `!!` keeps the code shape unchanged, and nothing else changes the response body in between. Tests should check three things: the portfolio header carries an empty bundle token, each followed vehicle is inserted with its listing ID, and a non-null bundle key is saved.